Every XML loader class in the util package (symbols, news, register docs, foreign-citizen info, government contacts, and probably others) carries its own private copy of the same HTTP download routine. Each one sends a bodiless POST, reads the response as UTF-8 and returns "" on failure. The copies have already drifted in their doc comments and will drift in behaviour the next time someone fixes one of them. I want the loaders to share a single download routine with the same observable behaviour, so that fetching logic is maintained in one place.

In SymbolsXMLLoader, both getSymbolsList and getAnthem call a private getData(url) and hand its result to SimpleXML.loadXml. getData builds a DefaultHttpClient and executes an HttpPost with no body. It then reads the entity stream through a BufferedReader in UTF-8, appending each line plus "\n". A connection failure is caught and logged as "Error in http connection", and `is` stays null. The read step then throws, which is caught and logged as "Error converting result", so the method returns "". The stream is closed only when the read succeeds. NewsXMLLoader, RegisterDocsXMLLoader, ForForiegnCitizenXMLLoader and GovContactsXMLLoader hold the same body nearly word for word.

The cause is plain copy-paste. Instead of patching each copy, I'm moving the routine into one static helper, Util.getData(String), and pointing every call site at it. A shared base class for the loaders would also work. But the loaders share nothing else, and a static utility is lighter and fits the existing util package. Util.getData has to reproduce the old contract exactly: the same POST, UTF-8 decoding, the trailing "\n" per line, and "" rather than null on failure. SimpleXML.loadXml's handling of an empty string stays untouched, so the `xml != null` checks keep working as they do now. Whether Util already exists or needs creating still needs a look.

Once getData goes, SymbolsXMLLoader no longer needs the java.io reader imports or the org.apache.http imports. It still uses Vector and Log. ForForiegnCitizenXMLLoader, by contrast, ends up not using Log at all, so that import goes too. I also need to search for any other loader or class in the project that still has its own getData and switch it over as well.

A test for Util.getData should confirm that a reachable URL returns the body with each line newline-terminated, and that an unreachable URL returns "" and does not throw. For each loader, a test should check that parsing a known response gives the same wrappers as before, so that moving the helper changes no output.